Tapping a label in the shared labels view toggles its selected state, but nothing visible changes. Labels get a fixed text colour and background, so the user cannot tell which tags are picked. On the feedback form, several types can look picked or none at all, even though only one type is wanted. Selected labels should look selected and go back when deselected. Where one choice is wanted, a layout should be able to allow only one selection. Labels that their caller styles should keep that styling.

Right now LabelsView gives every label a hard-coded text colour (#333333) and a plain background colour, then flips View.setSelected on each tap. Plain colours have no selected state, so setSelected has no visible effect. I'll switch to a colour state list for the text and a selector drawable for the background. Then the selected flag the view already keeps drives the look, and getSelectLabelData keeps working unchanged. Swapping colours by hand in the click handler would also work, but it would fight any colour the label provider sets. The provider's getLabelText runs after my defaults, so a caller that calls setTextColor simply overrides the state list, and that label keeps its own look. The feedback screen also needs single choice, so I'll read a selectMode attribute through obtainStyledAttributes. Multi toggles as before. Single selects the tapped label and clears the others, and a second tap keeps it selected. "None" leaves selection to the code. That means new styleable, colour and drawable resources, and the feedback layout probably needs selectMode set.

The test should take a plain label's colour and check that it changes after one touch and comes back after a second. For a label the caller turned gray, it should check that the label is selected and its colour is still gray. On the help-centre side, tapping two types should leave only the last one marked, and the feedback should be sent with that type.